The search result counter in the events list screen builds its "result found" / "results found" text by calling `fragment.k()` to get the resources. That single letter name says nothing about what it returns, and it sits beside code that already uses the standard fragment calls. The search listeners should get the string resources through the ordinary `getResources()` call, so the code reads clearly. The visible counter text, such as "(1/1)" or "(n/total)", must stay exactly as it is.

In the "next result" click listener, each branch that updates `resultText` builds the label from three parts. First comes `events.size()`. Then comes a localized string, `event_fragment_actionbar__one_resultfound` when there is a single event and `event_fragment_actionbar__many_resultsfound` otherwise. Last comes the position suffix: "(1/1)" for one event, or `resultNumber[0]` over the total for more. The localized string is fetched through `this.fragment.k().getString(...)`. The name `k()` is unclear. It is probably the fragment's resources accessor, but a reader can't tell that from the name. The same pattern shows up twice here, once in the first try block and once in the second. The "previous result" listener has the same four calls. Other fragments in the project are also moving from single-letter lifecycle and accessor names to the standard ones, such as `onCreate`, `getActivity` and `setLayoutManager`.

I'll replace each `k()` with `getResources()` and leave everything else untouched. That covers the string ids, the increment of `resultNumber[0]`, the size check, and the concatenation order. I won't reword or refactor the branches, because the goal is readability and the behaviour must not change. I'll check that the fragment class really does expose `getResources()`, and probably that it is attached when the click fires, since the listener works through a stored fragment reference. A test should tap next and previous with one match and with several matches. It should then assert the exact counter text, for example "1 … (1/1)" and "3 … (2/3)".